In the image orientation step of MultiActionTask, the bitmap's pivot point is stored in variables named `width` and `height`. They actually hold half the bitmap's dimensions, which misleads anyone reading the flip and rotation math. Rename them so their purpose is clear, without changing behaviour.

The matrix code builds a transform from the image orientation. It mirrors horizontally when `imageOrientation.a` is set. It rotates by `imageOrientation.b` degrees when that value is positive. Both operations pivot around the bitmap's centre. The comment above describes this and gives the 400x300 example pivoting at (200,150). The values passed as the pivot are `bitmap.getWidth() / 2.0f` and `bitmap.getHeight() / 2.0f`, but they are called `width` and `height`. Further down, the code builds a RectF from the real `bitmap.getWidth()` and `bitmap.getHeight()`, so a reader could easily mix up full and half sizes when following the translation logic.

I am renaming the two locals to `centerX` and `centerY` and updating their uses in `postScale` and `postRotate`. The computations and call order stay the same, so the resulting matrix is identical. Nothing outside this block refers to these locals. Behaviour does not change, so the tests only need to confirm that the flip and rotation output still matches the current results.